The UI tests keep several copies of the same small helpers. The main and account packages each have their own Screens class, and DeviceControlTest has private ones too. Between them they start an activity, read a TextView's text, type into a field, click and wait, and catch a toast. The names and behaviour differ: in one place click returns a toast and tap does not, and in another the toast check asserts internally. The toast polling loop exists only in DeviceControlTest. I want one shared set of these helpers that every test uses, so tests read the same way and fixes happen in one place.

Right now EditDeviceTest builds the rename screen through Screens.start and reads fields with Screens.text on the decor view. Its save helper casts txtDeviceTitle to EditText, calls setText, performs a click on btnAddTitle and then calls idle. For the refusal messages it calls Screens.toast with the expected string, so the assertion is hidden inside the main package's Screens. The account package has its own click, which returns the toast, plus tap and type. DeviceControlTest has its own text, click and str, and a refused method that resets ShadowToast, clicks, then polls for up to 200 rounds of a 5 ms sleep plus idle, because ToastUtil posts the toast from a worker thread.

I am putting these in TestSupport, which already owns idle, and having every test call them from there. That means start, text, type, click, toast, toastOf and string. I prefer this over giving main's Screens the account helpers, or the other way round, because both Screens classes also hold package-specific things like rows, launch, next and pickCountry that belong where they are. With toast returning the text, EditDeviceTest asserts the message with assertEquals in plain sight, in the same style as toastOf in the other tests.

There are two edge cases to watch. save no longer calls idle, so the shared click has to idle after performClick, or isFinishing and the restarted list may be read too early. The other is the worker-thread toast. In emptyOrLongTitleRefused the second save follows a toast that was already shown, so a helper that only waits for "latest toast not null" could hand back the stale "内容不能为空". I need to check that the reset happens before each click, probably inside click or by having toast wait for a new toast, and that the polling from refused moves into the shared code rather than being lost.

Once the callers have moved, the main Screens no longer needs start, text or toast, and the account Screens can drop click, tap and type. DeviceControlTest, CountryChooserTest and ConfigChoiceTest switch over at the same time. The tests that must still hold are the rename title surviving a restart, the two refusal messages, the screen staying open after a refusal, and the first row reading "客厅|设备1:d1|在线".